In the trips grid, tapping the first trip does nothing; every other trip opens its stops. The status colour set on one item's badge also shows up on other items and screens. Tapping any trip, including the first, should open its stops. Each badge should keep its own colour, and the loading indicator should reliably go away once trips arrive.

The `llamado` callback wraps `dispatchIntentParadas` in `if (position != 0)`, so the item at index 0 is silently ignored. Since `mViajes` is indexed the same way as the grid, there is no reason to skip it, so I drop the guard and dispatch for every position. A test should tap position 0 and check that the stops intent carries that trip's id, journey, operation type and stop count. In `cargarViajes`, `mostrarCargando(false)` runs only after the cast to `ArrayList` and `construirVista`. If either of those throws, the spinner probably stays up. Hiding it first makes that path independent of the build, and empty lists still fall through to `construirVista`.

The colour bleed probably comes from drawables loaded from the same resource sharing their state. `setColor` on one `GradientDrawable` then repaints the others. Calling `mutate()` before the cast, in both `ViajesGridAdapter` and `DetalleViajeActivity`, gives each view its own copy. That seems better than building a new drawable per bind. A check should bind two trips with different states and confirm the colours differ.